The match screens (friend, audio and video lists, plus their header and search views) still cast every `findViewById` result explicitly, for example `(RecyclerView)` or `(AppBarLayout)`. Those casts are redundant with the current SDK and support libraries, and lint flags them. They add noise to view setup code that is already dense. We want the lookups cleaned up with no change in behaviour.

In `MatchFriendFragment.initUiAndListener`, each view lookup casts the result of `view.findViewById` to the field's type: `listRootView`, `mRecyclerView`, `mSwipeRefreshLayout`, `ll_search`, `appBarLayout` and `toolbar`. The generic `<T extends View> T findViewById(int)` infers the type from the assignment target, so these casts only repeat what the compiler already knows. They are probably a leftover from when `findViewById` returned plain `View`. I am dropping them. The fields keep their declared types, so the runtime behaviour stays the same. A mismatched layout would still fail with a ClassCastException at the assignment, only without the visible cast.

One thing to check is that the compile SDK and support library actually provide the generic signature. Otherwise this will not build. Every target here is a field with a concrete type, so inference has what it needs. I am leaving alone any call whose result goes straight into a method call, where inference could be ambiguous. The same cleanup applies to the sibling match screens: `MatchAudioFragment`, `MatchVideoFragment`, `MatchVideoListView`, `MatchSearchBottomView` and `MatchVideoListTopView`, so they stay consistent. No new test is needed. A successful build plus the existing screens inflating and scrolling as before is enough to confirm it.